The password pages don't agree with each other. The phone set-password page, the verification set-password page, the modify-password page and the lite password login each compute password strength with their own helper and keep the show-password choice in their own place. A user who turns on "show password" on one page can find it off on the next, and the same password could get a different strength level on different pages. Every password page should share one show-password choice for the app session and rate a password the same way.

Right now this page computes `passwordStrength` in `onTextChanged` with `PasswordStrengthChecker.checkStrength`. It reads and writes the show-password state through `PasswordVisibility`. The sibling pages each use something different. `VerificationPhoneSetpwdUI` uses `PasswordStrength.getLevel` and `PassportUtils.setShowPassword`/`isShowPassword`. `ModifyPwdApplyUI` uses `PasswordStrength.getStrengthLevel`. `AbsLiteSuperPwdLoginUI` uses the utils-package `PasswordUtils`. With several helpers, the toggle probably isn't one shared value, so a choice made on one page doesn't carry to the next. The strength rules can also drift apart, which matters because the level drives the indicator, the level-1 weak tip and the pingbacks.

I'll give the show-password state one owner: a small `PasswordPrefs` class in the utils package holding a volatile static boolean. That matches the intent of "one flag for every password page while the app runs". It lives in memory, not on disk, so it starts false on each launch. Strength goes through a single `PasswordUtils.getPasswordStrength` in login2. I'm not adding another wrapper around the existing helpers, because that would keep the duplication. `AbsModifyPwdUI`'s validation checks move to the consolidated `PasswordUtils` names. The other pages switch call sites the same way. Once nothing calls the old helpers they can probably go, but I still need to check for other callers.

On this page the call sites change and nothing else. The restore order stays as it is: the input type is set first, then `setChecked`. Restoring a visible state still fires the listener, which sends "psprt_swvisi" and moves the cursor to the end. Tests should cover three things. Setting visibility on one page shows up as the starting state on another. A given password gets the same level from every page. The restore path still triggers the listener only when the state actually changes.